The start command can launch the app under Robolectric with the backend replacement and replay taps, but it gives no way to open a deep-link path the way the app does when it receives one. I want to pass a path on the command line and see where the app lands: the top key on the history, the visible texts, and a screenshot, just like after a tap.

Today Start runs the activity, prints the top history key and the visible texts, and saves a screenshot after startup and after each step in -Dstart.taps. Deep links go through the app's path router, which can't be reached by a tap, so there is no way to look at a routed screen from here. I will read a new system property, start.path, and skip it when it is absent or empty. I won't add a special "path:" kind of tap. Routing is a separate entry point, so it is simpler to make it one more step that runs after all the taps. It gets step number taps.size + 1, so its screenshot follows the tap screenshots without clashing with them.

To open the path I call PathRouterFactory().createEventLogger(activity).logEvent(path, null) and subscribe to it. A failed route should print its message rather than throw, so the later output is still produced. After that I call settle() and show as for any other step. The router probably needs the main thread, and the new PathRouterTest checks that, so I should make sure the run still works when routing finishes asynchronously. I also update the class comment to describe the new property.